The devices screen tests cover the connection flow and the cloud redirect screen, but nothing covers the apps and devices screen when the app opens it by its deep link. The wanted test opens that link, with steps as the required data point, on a member who has not yet given consent. The screen should ask for consent. Tapping continue should store consent on the backend. The screen should then list the member's connected apps ahead of the suggested ones, and the consent prompt should be gone. That would catch regressions in the real member path.

The test class already opens the devices graph after Devices.initialize against a backend replacement. It waits with a `shown` helper until a matching fragment's text contains an expected string. The existing cases reach CloudRedirectFragment. The apps and devices screen, which the app reaches through DevicesNavigatorImpl's deep link, is untested. I want a test that drives that path the way a member meets it: navigate the host's navController to the deep link URI with `required_data_points_string=steps`, then watch the last AppsAndDevicesFragment in the host's child fragment manager.

To force the consent prompt, I set `league_consent_given` to false on the `belnovel_user:user-1` record in the backend store before navigating. Feature flags probably read local values from encrypted preferences, so the test calls FakeAndroidKeyStore.install() first. Without it the keystore likely fails under Robolectric. I'm reusing the messaging test helper rather than writing a second fake.

The flow itself: wait until the `wearable_continue_consent` text appears, then tap it with tapCompose, because the screen is Compose. Afterwards, wait for the `wearable_connected` label. The assertions pin down several things. The backend record's `league_consent_given` is now true, which proves the consent was actually sent and not only hidden locally. The `wearable_suggested` header comes after the connected section in the rendered text, because Fitbit is the connected app sending steps. "Garmin" appears in the output as a suggestion. The continue-consent text is no longer present. For that last check I need assertFalse, which the file doesn't import yet. I'll also import tapCompose, AppsAndDevicesFragment and android.net.Uri.

One edge case: indexOf returns -1 when the suggested header is missing, and that makes the ordering assertion fail, which is what I want. If the connected label were missing, the `shown` wait would already fail before that point. Every failing assertion except the backend consent check prints the shown text, so a failure explains itself. Whether the backend fake actually lists Fitbit as connected and Garmin as available for steps still needs a look in its fixtures.